The GC collections MCP tool no longer lines up with the current core and support APIs. It imports GcData from a package it has moved out of, and it reads VM start time through an accessor the other tools have stopped using. It should build again and report collection times on the same time base as the thread dump, MBean and query tools.

Right now `GcCollectionsTool` imports `GcData` from `com.zendeno.core.comm.data`. The class now lives under `com.zendeno.core.model.data`. The tool also passes its GC-probe guard to `ses.runTool` as `precondition`, and it builds its `VmTimeConverter` from `sdp.context.vmStartTime()`. The sibling tools are all moving to one pattern, where the converter is built from `startTimeMillis() * 1000`. Before this, they read start time in several ways: `startTime()`, `vmStartMicros`, `getTimeInfo()`. Since the factor is 1000, the converter probably wants microseconds. Using the same expression everywhere means GC timestamps convert to seconds exactly as MBean catalog and thread dump times do. I'm not adding a helper that would diverge from the other call sites.

The guard argument on `runTool` is now named `check`, so the named argument has to follow. The guard logic itself stays as it is. `requireGcProbe` still runs first, and a null `gcData()` still throws `ToolException(GC_PROBE_DESCRIPTION)` rather than writing an empty result. A test should cover two things. First, collection timestamps for a known start time match the seconds the other tools report. Second, a session without the GC probe yields the probe message.